The push permission prompt screen (the post-login layout that puts the prompt image, title and buttons in a scrolling column) cannot be built or shown. It relies on a few basic layout helpers, such as an empty flexible spacer and sizing a row to its content's intrinsic minimum height, which the shared layout helper class does not yet provide. Users should see the prompt laid out as designed.

The shared layout helper class in package f0 currently wraps FlowRow, defaulting a null item alignment to the top before calling FlowLayoutKt.FlowRow. The post-login prompt lambda, though, already calls this class for a spacer, passing a modifier that now carries a weight of 1.0 with fill set to true so the empty space takes up the column's leftover height. The rest of the screen probably also sizes a row to the minimum intrinsic height of its children. Nothing in this class serves those calls yet, so the screen cannot be assembled.

I'll keep each helper a thin pass-through, as FlowRow is, rather than adding layout logic. The spacer entry point goes straight to SpacerKt.Spacer with a changed flag of 0, so Compose compares the modifier itself. IntrinsicSize.Min becomes a static field, and the height helper forwards to IntrinsicKt.height. Other wrappers the same screen needs also have to exist: scroll state with verticalScroll, and Row's measure policy. A test should confirm the prompt composes, that the weighted spacer pushes the content apart within the scrolling column, and that a row sized with Min intrinsic height matches its tallest child's minimum height.